The rolling avatar view keeps rolling when it shouldn't and sometimes starts from a stale position. When the avatar list is reset, the current index and any running roll animation carry over, and a previously scheduled roll can still fire. Rolling starts when the lifecycle reaches started instead of when the screen is actually resumed, and the view keeps scheduling rolls after it leaves the window (e.g. in a recycled list). Rolling should restart cleanly on new data, follow the resumed state, and stop while detached.

When the avatar list is replaced, the reset code zeroes rollProgress and removes MSG_ADD, but it leaves rollIndex where it was, leaves rollAnimator running, and deliberately does not remove MSG_ROLL. So a new list can begin mid-sequence with an animation from the old data still running. I'll reset rollIndex to 0 and cancel rollAnimator there. I'm not touching the MSG_ROLL behaviour in the reset path; its comment stays as is. On the lifecycle side, onStateChanged starts rolling on ON_START and stops on ON_PAUSE. That is asymmetric: after a pause-resume with no stop in between, nothing restarts the roll. Switching the start to ON_RESUME pairs it with ON_PAUSE.

The view has no window-attachment handling, so a view scrolled off screen or recycled keeps its handler messages and animator alive. I'll stop in onDetachedFromWindow by calling stopRollAnimation. That method cancels the animator and removes MSG_ADD and MSG_SHIFT, but it misses MSG_ROLL, so a pending roll would still fire after detach. I'll add MSG_ROLL removal to stopRollAnimation, which also makes ON_PAUSE clear pending rolls. In onAttachedToWindow I'll first clear any stale MSG_ROLL. Then I'll post MSG_ROLL after nextTime, but only when avatarUrls holds more than visibleCount entries and rollEnabled is true, the same gate the data-setting path uses. ON_RESUME and MSG_ADD still start rolls without checking rollEnabled, and I'll update the comment to say so accurately.

Tests should pin down several cases. Setting new URLs mid-roll starts again from index 0 with no leftover animation. Detaching clears every message, including MSG_ROLL. Reattaching with enough avatars and rolling enabled schedules exactly one roll. Reattaching with too few avatars, or with rolling disabled, schedules none. A pause followed by a resume restarts rolling.